This trip-stop listener no longer builds. Route nodes now expose their position through the tree-node accessor rather than the old location getter. The location-provider listener contract also asks each listener whether it is dead so the set can purge it. This class must follow both so stop tracking keeps working.

This class reads each stop's position from RouteNode through getLocation in three places: the near-stop check with its 20 radius, the arrival scan, and checkProgress. RouteNode now implements TreeNode's getLatLng instead, so all three calls have to switch. It is a pure rename, and the same E6Point field comes back, so distances and arrival logic are unchanged. I won't add a compatibility getter on RouteNode, because that would keep two names for one value.

The listener side follows the LocationListener2 contract. onStatus stays, but the override named isTracking must become isDead. Returning false keeps this listener registered when LocationProviderSet purges, just as RouteTracker already does. Other RouteNode renames, getStyle to getKind and getLevel to getCategory, probably need a look at their callers elsewhere. A test should check that isDead stays false and that isNextStopNear still uses the node's getLatLng point.